The quick purchase model serializers for info, items and disclaimer are still built on the old `nu` serialization library, while the rest of the app is moving to the `serialization` library. Quick purchase info should be written and read through the new library, keeping the same field order and version handling, so that stored info, including each item's price and an optional disclaimer, reads back exactly as it was written.

QuickPurchaseInfoSerializer currently extends the `nu` ObjectSerializer. It overrides isSupported to accept only version 0, reads the item list with readArrayList and the disclaimer with readNullable, and writes through write using writeCollection and writeNullable. The item and disclaimer serializers are built the same way, and the info serializer calls both of them. That means all three have to move to the `serialization` package together. If only one moved, the info serializer would be passing serializers from one library into reader and writer calls from the other.

I'm renaming rather than adding an adapter over the old base class. The new ObjectSerializer probably expects isVersionSupported and writeBody, and its reader and writer call the same operations readList, readNullableObject and writeNullableObject. Those names map one to one onto the current calls, so the read order and write order stay the same: items first, then the nullable disclaimer. The version check stays at version == 0. A null list from readList still fails on the non-null assertion, as the class comment says. An empty purchaseItems list and a null disclaimer must both still round-trip. In the item serializer, the version-gated price read has to survive the move, and the price is still written last.

The new test should write a QuickPurchaseInfo with two items that both carry a CurrencyAmount, plus a disclaimer whose icon and subtitle are null. It goes through BinaryWriter.writeObject and ParcelReader.readObject, and it asserts equality. This pins down that prices survive and that null string fields probably come back as null under the new string calls.